Several composables set text weight through the opaque `g3.c0_2.b` accessors, such as `f()`, `b()`, `c()` and `g()`. Nobody can tell from reading the call site what weight they give. Text weights should be written in a way that says plainly which weight is meant. The rendered weights must not change.

In this file, `DrawComponent` renders the draw date at 14sp and sets its weight with `g3.c0_2.b.f()`, a fully qualified call whose meaning is unclear at a glance. The same accessors show up in many other composables. Across the set, `f()` lines up with Medium, `b()` with Bold, `c()` with ExtraBold and `g()` with Normal. I'll switch every call to the matching Compose `FontWeight` constant so the intent shows where it is used. Any other choice would change how the text looks. Keeping the accessors behind a local alias would keep the names opaque, so the standard constants are the better fit.

Here that means importing `androidx.compose.ui.text.font.FontWeight` and using `FontWeight.Medium` for the date text. In files that imported `g3.c0_2` directly, that import gets replaced too. Other odd helpers, like `i_2` for text alignment, stay as they are and still need a look later. A screenshot test of the date text should confirm its weight is unchanged.